Copying a job's PDF.jpg thumbnail only works on Windows. The source and target paths are joined with a hard-coded backslash, so on macOS or Linux the file can't be found or lands under a wrong name. The thumbnail copy should work on any platform.

Today getThumbnail builds both the source path (m_strJobFolder plus "\\PDF.jpg") and the target path (targetfolder plus "\\PDF.jpg") by plain string joining with a backslash. On a Unix-like system that backslash is an ordinary filename character rather than a separator. The code then looks for a file whose name literally includes the backslash, and it writes the copy next to the intended folder instead of inside it. Other modules are getting the same platform-neutral path clean-up, so I am fixing it here too. I also add the MyZip import, which nothing in getThumbnail uses.

I could switch to new File(parent, "PDF.jpg"). That would change how the existing strings are passed on. Joining with File.separator keeps the string-based flow as it is, including the later dstFile.exists() check that raises ImportJobException. A trailing separator on the folder just gives a doubled separator, which File resolves anyway. A test should copy a thumbnail on a non-Windows path and assert that the file ends up as targetfolder/PDF.jpg.